In the suppliers tests, two tests open a supplier's orders screen with the same setup copied into each. Both queue the same getFacilityOrders answer, open the supplier list, launch the orders screen for SUP2, wait for that screen and wait for the first orders request. The tests are aSuppliersOrdersOfTheMonth and anotherMonthsOrderShowsItsOwnProducts. Because the setup is duplicated, it can drift: a change to the fixture order or the launch path has to be made twice. The setup should live in one place, and each test should keep only its own assertions.

Right now aSuppliersOrdersOfTheMonth and anotherMonthsOrderShowsItsOwnProducts each start with the same block of setup. It queues a getFacilityOrders answer with one order, OR5, dated 04/12/2026, Morning supply, total 125.5 and one Toned Milk product. Then it calls suppliers() to get a SupplierListActivity, calls SupplierOrdersActivity.launchScreen(list, "SUP2"), takes the opened screen with Ui.next, and waits for one getFacilityOrders request. The first test then checks that request's facilityId and selectedMonth. The second one checks the order_list RecyclerView.

I'll pull that block into a private helper in the test class that returns the SupplierOrdersActivity. That matches the existing suppliers() helper, which already hides how the list screen is reached. I'll leave the server.last assertions in aSuppliersOrdersOfTheMonth, because they are what that test is about. The helper ends at awaitRequests, so both tests still begin after the first request has arrived, just as they do now. The inline comment about no program screen opening a supplier's orders belongs to the launch, not to one test. I'll move it into the helper's javadoc so it stays next to the launchScreen call it explains.

Behaviour shouldn't change. The fixture JSON, the "SUP2" id and the wait count stay exactly as they are, and no production code is involved. Other tests in this class might open the orders screen with a different fixture. Those probably shouldn't use this helper unless their answer matches, so I'll check before switching any of them over. The tests themselves are the check here: both should pass unchanged after the refactor.